The store sign-up test picks a location without saying where the device is, so the "nearest place" it confirms is whatever the location stub falls back to, currently Tiananmen Square in Beijing. That doesn't match the rest of the test, which signs up a shop in Huangpu district, Shanghai (city key 310101). The test should be able to state a device position, put the fix on Nanjing Road, and expect the pedestrian street and its Huangpu address to be chosen. That keeps the scenario consistent and proves the picker follows the position.

Today the locate helper in the store sign-up test clicks tv_location and waits for the started intent. It opens LocationActivity, picks the default area through tv_city_name, takes the first nearby place and confirms. The assertions then expect "天安门广场" and "北京市东城区东长安街" in the details screen, and the combined string in the submitted shop's location value. The same shop is asserted to be in city 310101, 黄浦区. So the location part of the test reflects a fixed default rather than anything the test decides. A Beijing landmark on a Shanghai shop is a hint of that.

I want the test to choose the device fix. The lightest way the test can influence the location stub is through system properties read when the activity starts. I set tencent.location.lat to 31.2385 and tencent.location.lng to 121.4815 just before opening LocationActivity, and clear them right after it opens, so no other test inherits the fix. The stub probably reads them during onCreate or the first location request. I still need to check that the read happens before the clear; otherwise it has to move earlier. The stub also has to rank candidate places by distance so "nearest" is meaningful. That lives in other files: the fake location source and its place list, which needs a Nanjing Road entry.

The test should pin down three things: the place name "南京东路步行街", the detail address "上海市黄浦区南京东路", and their concatenation in shop[0].location.value. The next button staying disabled before the store name is entered is unchanged.